The ID-card and resume editing screen is out of step with the shared photo list model, the shared bitmap helper and the wheel date picker that the other screens now use. It refers to accessors and helper methods that the shared versions no longer provide, so the screen does not build. This screen should use the same photo item, bitmap helper and picker calls as the company-data and student-management screens. Server photos, camera shots and album picks should display, count and upload exactly as before, and the birthday picker should still open on the stored date.

Right now this activity treats a photo entry in three ways. If it has a file, it is a fresh camera shot. If it has an image path, getImgPath, it is a server image that carries an id and a deleted flag. Otherwise it is an album pick, read through getFilePath. The screen uses that split in four places: building the thumbnail strip, filling photoList from response.getUserImages(), counting the photos still visible, and packing CompanyImg entries for upload. Uploads run through BitmapUtil.decodeSampledBitmap, at 600 for the two ID-card sides and 800 for the gallery photos. The birthday wheel is set up with setShowLabel(false) and opened by calling setSelectedDate with the tag on birthdayText.

The photo item class now has a single field set: id, url, file, path and deleted. The company-data screen has already moved from getImageUrl, getImageFile and getImagePath to getUrl, getFile and getPath. Student management reads getPath and decodes with BitmapUtil.decodeBitmap. The shared BitmapUtil exposes decodeBitmap(path, maxSize) and has no sampled variant, so every old accessor and decode call in this activity no longer resolves. The picker is in the same state: the other screen configures it with setShowTime(false) next to setCyclic(false). That suggests setShowTime is the switch that replaces the label setting here.

I will map the names one for one and leave the logic alone. getImgPath and setImgPath become getUrl and setUrl, because the value stored is the server's img_path, which is a loadable URL. getFilePath becomes getPath. decodeSampledBitmap becomes decodeBitmap with the same size limits. An alias or adapter in the model to keep the old names would be the other route. But that brings back the naming split the other screens just dropped, so I am not taking it. The branch order stays the same: file first, then url, then path. That matters because the upload loop decides between sending only id plus del_flag and encoding a new image based on whether a url is present.

For the birthday wheel, setSelectedDate goes away and the click handler calls yearPicker.show with the same tag string. I still need to check in the picker that show(String) both positions the wheels on that date and opens the dialog. Otherwise tapping the years row could open the picker on the wrong date or not open it at all. setCyclic(false) on this picker stays as it is.

There are edge cases to watch. decodeBitmap doubles the sample size until the longer side is at most maxSize. When decoding fails it returns whatever BitmapFactory returns, which can be null, and bitmapToBase64 turns a null bitmap into a null string. So an unreadable album path now sends a param with a null Base64 body. I will keep that in mind rather than hide it. A server image the user marks deleted must still be skipped in the thumbnail strip and in the visible count, yet still be sent with del_flag "1". Since the model is Serializable, any intent extras or saved state that carry photo items here probably need a look so they match the renamed fields.

A test should load a response with user images and check that each one becomes an item with a url and an id and is not deleted. It should check that deleting one removes it from the strip and the count but not from the request. It should also check that album and camera entries get encoded, with the ID-card sides capped at 600 and gallery photos at 800 on the longer side. Finally, tapping the years row should open the picker on the date held in birthdayText's tag.